In the row adapter's getView in BrokerTab, the local holding each row's text is named `string`. That name says nothing about its role and is easy to confuse with the type. It should get a descriptive name so the title-tag handling reads clearly. Behaviour must stay exactly the same.

In getView, the local starts as an empty string. For a position inside rows it takes the row value when that value is non-null. If the text ends with a "|titleTag" suffix, the suffix is stripped and titleColor is applied. Otherwise listColor is used, and the trimmed text is set on the TextView. Positions beyond rows.size() get the empty string with no trimming and no colour change. The name `string` hides that this is row text, and it sits awkwardly next to `text`, which is the TextView. I'll rename it to `rowText`. That matches the same cleanup of generic names like `string`, `inflate`, `obtain` and `childAt` in the other classes.

This is a rename only. The lastIndexOf check, the substring bounds, the null guard and the branch on position < rows.size() all stay as they are. I'm deliberately not folding the repeated lastIndexOf calls into a variable or changing the colour handling, so the behaviour is plainly untouched. Every use inside the method has to change together, since the variable is local. A test, if one is added, should check three things: a titleTag row shows the stripped, trimmed text in titleColor; a plain row shows trimmed text in listColor; an out-of-range position shows an empty string.